MessageChatActivity, and a few neighbouring activities, are full of throwaway locals. A value is computed into a variable that is read exactly once on the next line, and some locals only copy a field or shadow one. One of these, a local named VERSION, copies Build.VERSION.SDK_INT. This makes the chat screen harder to read and review, and it invites confusion about which value is actually used. I want these spots tidied so that each value is used directly where it is needed. Behaviour must stay exactly the same: emoji paging, audio retry, red-packet display and the update install flow.

In MessageChatActivity several spots follow the same pattern. A value is bound to a local and then consumed once. The emoji setup builds four grid views into gv1 through gv4 and only adds them to the views list. getGridChildView copies the first sublist of reslist into list1 before addAll. getExpressionRes builds a filename string in each branch just to add it. The HONGBAO_SHOW case casts message.obj into a local before calling displayHongbao. In the APK download success callback, VERSION caches Build.VERSION.SDK_INT, and a boolean b holds canRequestPackageInstalls() only to be negated.

None of these is a bug. They add names that carry no meaning. Two are slightly worse. In AUDIO_RETRY, a local recordFile is assigned from this.recordFile, which shadows the field with an identical value. That makes a reader wonder whether the field might change in between, and here it does not. VERSION also looks like a constant while being a plain local. Inlining these removes the question.

I will inline each single-use local at its one use site rather than pulling out helpers or renaming things, since the goal is fewer moving parts. The one place I pause is the shadowing in AUDIO_RETRY. After removing the local, the null check, exists() and length() > 128 all read the field directly, so it is read more than once. This runs inside the handler on the activity, so it probably cannot change between those reads. I should still confirm that nothing else touches recordFile off the main thread. The other inlinings keep evaluation count unchanged, and keep order except that each emoji grid view is now added to the list before the next one is built. The cast of message.obj still happens exactly once, and so do the SDK_INT >= 26 comparison and the package-manager query. The subList ranges stay as they are, with the first still 0 to 21, and the filename prefixes keep the x < 10 split between "f_static_00" and "f_static_0".

The same tidy-up fits naturally in UserMainActivity's extra string, UserHongbaoActivity's fen conversion and WeChat reply, LoginActivity's upgrade item copy and SyncHttpClient local, and ProfileActivity's getBirthday. In getBirthday the doc comment explains the fallback through raw being reassigned only after formatting succeeds. Once the formatted string is returned directly, that clause no longer describes anything, so the comment needs trimming. In LoginActivity, dropping the final copy means the anonymous listener captures the parameter result directly. That is fine only if result is effectively final, so I need to check that the compile level allows it.

Since this is behaviour-preserving, tests should check outcomes rather than structure. getExpressionRes should produce the same names at the single-digit and double-digit boundaries. Each emoji page should get the same slice. AUDIO_RETRY should upload only when the file exists and is longer than 128 bytes. On API 26+ without install permission, PermissionActivity should be started with the apk_file extra.